The debug screen opens the ad video page with its own routing call, while other screens are moving to one shared link-opening entry point. Its success notice also goes through an unclearly named helper. Debug behaviour should match the real app, and the toast call should be readable.

Right now DebugActivity's ad-video button calls RouteUtils.openChatRightUrl with "chatright://pname=ad_video_page". The same URL is also opened from HomeRedPackAdVideoDialog, other links are opened from many other places, and those sites use a mix of helpers: navigate, openSchema, open, handleSchema, openUrl. I'm pointing all of them at RouteUtils.openLinkCheckCert so every chatright link goes through one path. That way the debug button tests the same route users hit. I'm not keeping a separate helper for chatright URLs, because that would split things again. The channel-code branch shows its notice through m.a, a name whose meaning isn't clear. ToastUtils.showShort says what it does, and the message text stays the same.

Other files change along with this one: SettingActivity's Rx chain and bean type, VideoMeetAndReceiptPreActivity, DefaultCallbacks, and the IM cover views. Any remaining callers of the old RouteUtils helpers still need a check. A test should confirm that tapping the button reaches the ad video page, and that saving a non-empty channel code shows the toast.